Every throwWrapped method in StaticLayoutActivity first builds its Exception in a local variable and only then throws it inside the try block. The sibling activity classes follow the same pattern. That extra step adds noise without adding meaning. Each method should throw its exception directly where it is raised, so the methods read more simply. Their observable behaviour must stay exactly as it is.

Right now each throwWrapped method (First through Fifth in this class) creates `Exception error = new Exception(...)` before the try. It then does `throw error` inside the try and catches it as `Exception e`, wrapping it in a RuntimeException. The local is used once and nowhere else. Constructing the exception inline in the throw statement gives the same result. The same message string is used, the same RuntimeException is produced with the Exception as its cause, and the catch clause is untouched. One small difference is that the stack trace is filled in when the Exception is constructed. That now happens inside the try block rather than just before it. The frames are still from the same method, so nothing a caller inspects should change in practice.

I keep the try/catch wrapper rather than dropping it and throwing a RuntimeException directly. The javadoc describes wrapping the checked exception so that nothing escapes undeclared, and that documented pattern should stay. BridgeLayoutActivity and BasicLayoutActivity have throwWrapped methods of the same shape, with their own message strings, and get the same edit. A test should check that each method throws a RuntimeException whose cause is an Exception carrying the same message as before.